Two things go wrong on the main map screen. When it opens as the nearby screen and someone types a keyword and taps search, the results do not come from the city the user is in, so a search for "海岸" can return places elsewhere instead of ones in 海口市. Separately, each pause and resume can leave the screen with more than one receiver for the service's broadcasts, or with none that still responds. After any number of resumes there should be exactly one, and location updates should still move the "my location" mark.

The main activity has two entry modes. When it is started with the "show" extra it acts as a nearby screen, and the typed search through searchConditionFromTest and imgBtnDoSearchFromTest opens the result list with a "poilist" extra. Probably the typed search on that screen does not take the city from the current position. It may fall back to a default city or search without one, so results for "海岸" are not limited to 海口市. I need to trace where the search builds its city and make it use the position the screen already has. My test starts the activity in show mode, types "海岸", clicks, and checks that the first result's address starts with "海口市".

The second problem concerns the broadcast receiver the activity uses for service news. If it registers in onResume and unregisters unevenly, or creates a new receiver on each resume, the app ends up with duplicate registrations. Those duplicates handle START_GUIDING_SCENIC and UPDATE_LOCATION more than once. The opposite fix, unregistering without registering again, would leave the screen deaf after it comes back. I want the pairing to be symmetric: register once per resume, unregister on pause, and keep one receiver instance. I will check the current lifecycle methods to find which half is off before I change anything.

The test needs to cover both halves, the count and the liveness. It builds the activity and runs pause and resume twice. It then counts the application's registered receivers whose filter has "cn.welverex.minzutong.notify.START_GUIDING_SCENIC" and expects exactly 1. Next it broadcasts "com.smart.xjy.notify.UPDATE_LOCATION" carrying an MztLocation(19.5, 109.5) under the class-name key. After idling the main looper it expects MapTaps.myLocation on bmapsView to report latitude 19.5. A count test alone would pass if exactly one receiver stayed registered but no longer took location updates, so the delivery check is what makes it meaningful.

Edge cases: the location extra key must match what the receiver reads. I should also make sure that unregistering a receiver that was never registered cannot throw on an early pause. The other test files in this change cover the widget and result screens, so this file only needs the two new tests and the ShadowApplication and MztLocation imports they use.